The Gson setup in CoreModule.provideGson calls builder methods under unclear one-letter names that are not in Gson's public GsonBuilder API, so it probably does not resolve against the library. It should use standard calls for lenient parsing and the existing date adapters. Other modules extend this instance.

Right now provideGson chains h(), three f(...) calls and create() on a GsonBuilder. From the doc comment, which says the OffsetDateTime deserializer and serializer must stay paired to round-trip and that LocalDateTime gets only a deserializer, f is plainly per-type adapter registration, so I write it as registerTypeAdapter. I read the leading h() as setLenient. I keep the two separate OffsetDateTime registrations rather than folding them into one adapter. That keeps the pairing the comment describes and leaves the existing serializer classes alone. The same unclear names show up in MetricsModule, AppModule, the Dagger factories, InputFactory and OffsetDateTimeDeserializer. Those need the matching Gson and Dagger method names too, or the build still breaks.

A test should check three things. An OffsetDateTime serialized and read back by this Gson should come out equal. A LocalDateTime should parse from a string. Input that is only accepted in lenient mode should still parse.